The list screens built on BaseListActivity reach the same base features through several different names. Refresh is isAutoRefresh in some subclasses and isPullRefreshEnabled in others. The HTTP client comes from getData, createHttpClient or getListClient, and the adapter from getItemAdapter or getAdapter. The names should be unified, so that every list activity, including the hospital-selection screen, reads the same way and is easier to maintain.

SelectHospitalActivity overrides isAutoRefresh() to return true. In initViews it calls setupListView() and startRefresh(), and it attaches its part-click listener through getItemAdapter(). Its pull-down handler obtains an IndexHttpClient via getData(false, 5076, "暂无可选医院", …) and calls getDayRegistrationHospital(). Some sibling screens use other spellings for the same hooks. ResidentServiceActivity and NewMemberActivity use isPullRefreshEnabled and createHttpClient, and ProductListActivity uses getListClient. No single vocabulary exists.

I'm settling on one set of names on the base: isRefreshEnabled, initListView, getListAdapter and getHttpClient. Every subclass is renamed in the same sweep instead of keeping aliases. The override is the risky part. If the base hook name changes but a subclass still overrides the old name, the @Override annotation should make the compiler reject it. That is probably only a loud failure if the old method is really gone from the base, which still needs a look. The behaviour here should stay the same: refresh on, the same request code, the same empty message, and the same call order. A test should check that opening the screen triggers the hospital request and that tapping an item part still opens the next screen with the bundle.